The leave-confirmation dialog in the bottom add-note popup, and the delete-confirmation dialog on the note detail screen, are built with the generic DialogHelper. They should use the project's comment-style confirm dialog, so that comment and note confirmations look and behave consistently.

Today showLeaveConfirm in BottomAddNotePopup builds a DialogHelper.Builder. It sets a title, the body text through setContent, confirm and cancel labels, and a DialogHelper.DialogCallback whose onConfirm clears the typed text. The comment in that method says the cancel path keeps the text, and clearing it resets the counter through afterTextChanged. NoteDetailActivity's showDeleteDialog builds the same kind of dialog for deletion. The goal is to move both onto CommentConfirmDialog.Builder. Its API differs: the body goes through setMessage, and the callback is a CommentConfirmDialog.OnListener attached with setListener.

I will keep the same string resources and the same onConfirm bodies, so only the dialog type changes. I need to check that OnListener's onConfirm takes a Dialog and that the cancel handling matches. I also need to change the import in each file, and check whether DialogHelper has other callers before leaving or removing it. A manual check should confirm that cancel keeps the text and that confirm clears it and resets the counter.